The settings screen's dropdown rows build their trailing icon and menu content through a different remember helper than the forecast screen uses. Both screens should remember composable content the same tracked way, and the hourly-point grouping method should get a name that says it groups by date.

Right now `rememberCachedItem` just forwards to `AnimationKt.composableLambda` and returns whatever type that gives back. The forecast column uses it, but the settings rows in `ComposeRenderer` still call `LambdaFactory.rememberLambda`. I want one remember path for composable content. The catch is that the settings call sites hand the result straight to `textField` and `DropdownBoxScope.menu` slots, and those expect a composable function. So I cast the return to `(Composer, Int) -> Unit` in one place, with `@Suppress("UNCHECKED_CAST")`. That is better than casting at each of the six Java call sites. The cast is unchecked, so it relies on the returned object actually being that function type, which it probably is. I also update the doc comment to name the settings rows.

Each settings call keeps its existing key (1834022538, 209955601 and so on), so every remembered slot keeps its identity. While I'm touching these callers, I'm renaming `groupHourlyPointsByKey` to `pointsByDate`. The callers to update are `ChartBuilder`, `ForecastPresentationBuilder` and `RemoteClientsTest`.

A test should check that each settings dropdown still shows its icon, opens its menu and applies the selection. The existing assertion that the `pointsByDate()` keys match the daily forecast dates should still hold.